The tests for the teacher's own page stop once the album opens in the full-screen viewer. Two things a teacher does there are not checked. The first is closing the image viewer and opening it again. It should show again with the same set of page indicators, with none added or lost. The second is uploading an introduction image. The file should reach the server and appear as a new album entry. Both paths can break without any test failing. I want coverage that proves the viewer can be shown again and that uploaded file bytes come back unchanged.

Today the album test opens the full viewer, waits for the pager to hold a PhotoView, and checks two pages and two children in `R.id.viewGroup`. Nothing then dismisses the dialog and shows it again. That is where a dialog that builds its indicator dots on show could double them up or fail. I'll create an `ImageDialog` directly with the shared `ImageLoader`, two image maps and a start index of 1. I'll show it, dismiss it through `ShadowDialog`, and show it again. Then I'll assert that the latest dialog is showing and that `R.id.viewGroup` still has exactly two children. Driving this directly rather than through clicks keeps the test about dialog reuse and not about navigation.

For the upload, the real path starts from an image picker or camera, which is awkward under Robolectric. So I'll build an `HttpRequest` with `REQUEST_METHOD_POST_File` against the `add_introduction_image` endpoint. Its params are the session key and a small image file written to the cache dir. The obstacle is that `configFileParam` on `HttpRequest` is private, so a caller can't attach file params from outside. I'll make it public rather than reach in by reflection, because a setter that nothing outside the class can call seems unintended anyway.

The request is asynchronous, so the listener records either the response or "error". The test waits until one of them arrives. Then it asserts that the album now has three images. It also asserts that the bytes `BackendServer.uploadedFile` returns for the third entry's image name equal the file on disk. The byte comparison is what matters: a count check alone would pass if the server stored an empty or mangled file. The error branch fills the slot too, so the wait can't hang when the request fails. The count assertion then fails cleanly instead. I still need to confirm that the test base provides the image-writing helper and the static assert imports this needs.